ActivityIncomePojo maps its JSON keys through an annotation with an unclear name, b_2, which is imported from com.a.a.a. Nobody can tell what library that is or whether the key names are honored. The entity package should use a recognizable JSON field-naming annotation so that readers and the build agree on how ActivityIncome responses deserialize.

Each field in ActivityIncomePojo carries @b_2(a = "...") to bind server keys to Java names. These are ActivityName to remark, CreaterTime to time, Amount to amount, AmountType to paymentType, OrderId to orderId, and Status to state. The mapping is right, but the annotation type is opaque. The sibling pojos (UnWithDrawPojo, InviteIncomePojo, OrderInfo, Withdraw, Order) are moving to Gson's SerializedName in the same sweep, so this class has to follow. Otherwise one entity would still depend on com.a.a.a.b_2, and that import has to go everywhere.

I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The misspelled "CreaterTime" must stay, because it is the server's key. Field types don't change, so paymentType and state remain ints. A test should feed a sample JSON with all six keys through a Gson instance and check that each field, including both ints, fills.